A signed-in streamer should be able to start a phone live stream from a live match in My Matches. The route is home screen, then My Cricket, then My Matches, tap the live match, then Start Streaming on the sheet that opens, then the "From this phone" option. This should work when the remote config flags is_enable_marge_live_stream_3 and is_enable_streaming_flow_easy are on. The phone streaming screen must receive the right match id, the paid transaction id of the chosen option, and a title built from the teams and tournament. Nothing checks this path today, so a regression here would go unnoticed.

The phone streaming tests start a local stub server once per class and stop it in stopServers. Each test answers the endpoints it needs and drives real activities under Robolectric, then checks the intents each screen starts. I see no test that enters streaming from the user's own match list. That is the path a streamer most likely uses on match day. It also depends on two remote config switches, is_enable_marge_live_stream_3 and is_enable_streaming_flow_easy. When both are on, the in-app option selection flow should be used instead of any older route. The code that chooses the route probably needs a look to confirm it honours both switches on this entry point.

I want the test to start from NewsFeedActivity and not launch LiveStreamingOptionSelectionActivityKt directly. The bug-prone part is the hand-off between screens. The My Matches list item has to open ResumeScoringBottomSheetFragmentKt for a streamer. That sheet's btnStartStreaming has to open the option screen. The option result has to come back to the home activity, which then starts StreamingLandingActivityV1. Starting halfway would skip exactly the wiring I care about. So I sign in, let the home activity find the MY_CRICKET tab through its odd-looking accessor (NewsFeedActivity.access$700), and switch to My Matches. I then reach MatchesMyMatchesFragment through MyCricketFragmentHome. Those fields and the getter may need to be reachable from a test, which still needs a look.

The stubs have to cover everything the home screen loads on the way: app config with an empty more_app_menu, an empty news feed, and empty recent notifications. My matches returns one match, id 42, with next_page 0 so no paging happens. The scoring-token check returns is_streamer 1. The streaming options for match 42 return a single LIVE_STREAM option with after_selection_screen_flag 3 and streaming_paid_transaction_id 12. I grant camera, record-audio and internet permissions up front so no permission prompt stops the phone flow.

The switches come from the remote config defaults via Utils.getRemoteConfigDate().setDefaultsAsync. Whatever I set there would otherwise leak into the other tests in the class and change their routing. So I add an @After that resets the defaults to an empty map after every test, not just this one. That also guards against future tests that set flags.

Timing is the fiddly part. The tab switch involves a pager and fragment transactions, so I idle the main looper for three seconds and then poll. The fragment must have a view and its rvMatches list must have a child before I click. The same goes for the bottom sheet being attached with a view, and for the option list rvPostPlans having children. I pass the option activity's result back with receiveResult instead of assuming the framework delivers it. Asserting RESULT_OK first makes a failure in the option screen show up at the right step.

The test should pin down four things: the option screen is the next activity the home screen starts; choosing the option returns RESULT_OK; the home screen then starts StreamingLandingActivityV1; and the extra_streaming_request_data parcel carries match id 42 and payment transaction id 12. The title should start with "Blue Star vs Red Fort | City Cup". I check only the prefix because the rest probably includes ground or time details I don't want to tie the test to.